The renderer classes are cluttered with throwaway local variables. In Ball, Background and ScoreText, values are assigned to temporaries only to be passed straight on, and there are stray imports and double semicolons. Tidy these spots so the code reads plainly, with rendering behaviour left exactly as it is.

Ball.init declares four floats l, t, r and b. It assigns them -16, -16, 16, 16 for the ball quad and then reuses them as -22, -17, 42, 47 for the bomb quad, each time only to pass them to OpenGLUtils.createVertexBuffer. Reusing the same names for two sets of values is a small trap for the next reader, and the literals say just as much inline. The same pattern shows up elsewhere. Background's halfX and halfY are misleading: halfX is actually size.y, and neither is half of anything. ScoreText holds a temporary iTexID with a doubled semicolon and imports java.nio.Buffer, which appears unused.

I am inlining the values rather than adding named constants, because each buffer is built once and the four-argument call already reads as left, top, right, bottom. The edge case is order. Background's swapped size.y and size.x must pass through exactly as before, and I am not "fixing" that swap here. No test should see any change. What matters is that each vertex buffer receives identical arguments in the same order, so rendering stays pixel-identical.